In the form setup code, the local variable holding the name of the global-variable environment is called `string`, which says nothing about what it holds and reads like a type name. It should get a descriptive name so the environment setup is easier to follow. Behaviour must stay exactly the same.

Right now the setup builds the form environment from the symbol name. It then appends "-global-vars" to that same name with strings.stringAppend and keeps the FString result in a local called `string`. That value is passed to Environment.make as either null or its toString(). The name `string` is confusing next to FString and java.lang.String, and it hides that the value is the name of the global-var environment. Renaming it globalEnvName makes the line state its purpose and matches the comment above, which already speaks of the "-global-vars" environment name.

This is a pure rename. The null check and the toString call stay as they are, so a null result still gives Environment.make(null). The variable is local, so nothing outside this method is affected. The name globalEnvName probably doesn't clash with any other local here, but I should confirm that while compiling. No new test is needed. Existing form start-up checks should still see global$Mnvar$Mnenvironment created under the same name.